After a quantity change or a removal, the cart keeps a total the server has not priced again. The order minimum is checked against the server's total, so finalizing can be wrongly refused or allowed. Any non-empty cart change should be repriced by the server.

Today `onCartChanged` in `CartFragment` only calls the super method and `updateFinalizeButton()`. The server recheck that corrects lines and returns the priced total probably runs only when the cart opens. A changed quantity or removed line therefore leaves the server total stale, and the minimum check uses it. I will make `onCartChanged` show `DialogUtils.showProgress` and call `presenter.recheckOrder()`, but only when `OrderLine.findAll()` is not empty, so an emptied cart makes no call and shows no spinner. I still need to confirm that the presenter dismisses the progress dialog and clears `loading` on every outcome.

In `getUsualPurchaseItems` I will read the lines through a separate unsorted lookup rather than `findAll()`. The rows then probably keep their stored order even if `findAll` ends up sorted. Promotion lines resolve through `PromotionItem`, whose price match needs a look: it compares the line's total price. Tests should cover a quantity change and a removal in the cart, with the total repriced after the recheck finishes. They should also show finalizing refused below the minimum until the cart reaches it.